In EventReporter.checkMissEvent, the local variable that tracks the depth of the last event seen is just called `pre`. That name makes the gap-detection arithmetic hard to follow, and even the nearby comments have to explain what it holds. Please rename it to something self-describing so the missing-event logic reads clearly. Detection and reporting behaviour must stay exactly the same.

Today checkMissEvent walks the event list and skips events whose depth is 0. It keeps the last non-zero depth in `pre`, and 0 means no baseline yet. For each later event it compares event.depth with `pre`. A gap of exactly 2 reports one missing depth, {pre + 1}. A larger gap reports the inclusive range {pre + 1, event.depth - 1}. It logs the result, calls reportMissEvent, and then moves `pre` forward. The name `pre` says nothing about what it holds, and it appears in every comparison and array. I'll call it `previousDepth`, which says what it holds and reads naturally in the arithmetic.

This is a pure local rename, so nothing outside the method can depend on it. Every use has to change together: the declaration, the zero-baseline check, both gap comparisons, both array constructions and both reassignments. Missing one would not compile, so no silent mismatch is possible. The comparisons, bounds and log text stay untouched. Existing tests, if any, should keep passing unchanged. A useful pin is that depths 5, 7, 9 report {6} and then {8} as separate calls, and that 0-depth events are ignored.